In the search results list of collections, rows that are scrolled out and reused keep stale content. If a collection has no title, its row shows the previous collection's title. If it has no image source, it shows the previous row's image, or a late-finishing image load can land on it. Each row should show only its own data, and be blank where data is missing.

In getView, the adapter takes the Collection at the given position and reuses the viewHolder's views. The title is set only when collection.title is non-empty, so a recycled row keeps whatever text it last had. The image goes through ImageLoaderHelper.loadRoundRectangleImage, trying the thumbnail raw URL, then the banner URL, then collection.thumb.raw. When none of these exists, nothing touches collectionView. The old bitmap stays, and a load started for the row's earlier item may still finish into it.

I'll add else branches. For the title I clear the text to an empty string. For the image I call ImageLoader.getInstance().cancelDisplayTask on collectionView and then set its drawable to null. Cancelling first matters, because clearing alone could be undone when a pending task completes. This uses Universal Image Loader directly, since I don't know that ImageLoaderHelper has a cancel method; that still needs a look. A test should bind a row with full data, then rebind it to a collection with no title and no image sources, and check that the text is empty and the image is cleared.